Log messages from the ZooKeeper data monitor are plain text with no identifiers. This makes them hard to grep for, document, or match against the message codes used elsewhere in the project. Each warning and error it emits should carry a stable, unique message code. The Javadoc for the exists-call result handler should also document its parameters so the callback contract is clear to readers.

ZooKeeperDataMonitor logs in three places. A WARNING fires when a None-type event reports an Expired session, just before it calls ZooKeeperImpl.reinstantiate() and restarts data monitoring for every service. In processResult there is a SEVERE for a KeeperException while reading the node's data and another SEVERE for an InterruptedException. None of these messages has a code, so operators cannot point at a specific message in documentation or alerting. I'll prefix each one with a code that encodes its level: GKW5000 for the warning, GKE5002 for the read failure and GKE5004 for the interruption. The rest of each message text stays the same, so anyone searching on the existing wording still finds it. I'm only prefixing, not moving the messages into a resource bundle, because that would be a bigger change than the goal needs.

The numbering is probably meant to leave gaps and fit a per-class block. I still need to check that 5000, 5002 and 5004 are not already used by another class before settling on them. While I'm in processResult I'll document rc, path, ctx (the Service whose data node it is) and stat (null when the node doesn't exist). None of this changes behaviour. A test, if any, would only check that each emitted log record starts with its code.